Several presenter and view classes name their lazily created service fields with a dollar sign, for example `accountServiceLazy$delegate` in `MemberGiftPresenter`. That does not fit normal Java naming. The fields should get plain camel-case names so the code reads consistently. Behavior must not change.

In `MemberGiftPresenter`, the `ShopApi` service is held in a private final `Lazy` field named `accountServiceLazy$delegate`. That field is built with `LazyKt.lazy(AccountServiceInitializer.instance)` and read only by `getMAccountService`, which casts `getValue()` to `ShopApi`. The dollar sign is legal in Java, but it is unusual and clashes with the rest of the naming. The same pattern shows up in `SignInPresenter`, `PaymentStatuePresenter`, `ExposureLayout` and `ExposureRelativeLayout`, so I am renaming all of them together under one scheme: the property name plus `Delegate`. In this class that makes it `accountServiceDelegate`, which also drops the redundant "Lazy" from the old name.

The field is private, so the only reference I have to update is the getter. The provider, the cast and the lazy-on-first-use behavior all stay as they are. There is nothing new to test. The existing behavior should still hold: `getMAccountService` returns the same instance on every call, and building the presenter does not create the service. I should also check that nothing reflects on the old field name.